In both the portrait and the landscape background-changer fragments, the image-merging helper takes two ImageViews with generic positional names. Nothing in the signature shows that the first must be the background and the second the person. Callers can easily swap them, and then the foreground gets painted over. The parameters should state their roles so the required order is obvious at every call site.

Today mergeBitmaps in FragmentBackgroundChanger sizes its canvas from imageView1's width and height, falling back to a fixed 900 x 1400 when those are not positive. It then draws imageView1 first and imageView2 on top. The comments already say the first view is the background and that swapping the draw order hides the foreground, but the names imageView1 and imageView2 carry none of that. The landscape fragment's private mergeBitmaps has the same shape: it sizes from the first view, draws both, compresses, and in its catch creates a blank bitmap from the first view's size again.

I'll rename the parameters to backgroundView and personView in both places and leave the logic, the sizing, the draw order and the fallbacks untouched. This is purely a readability fix. Reordering parameters or adding a wrapper type would be heavier and would risk changing how existing calls pass their arguments. Kotlin named arguments now become meaningful, so I should check that every caller passes the background view first. No behaviour changes, so existing tests should pass as-is. A useful test would still pin down that the person view's pixels appear over the background in the merged bitmap.